The JS bridge call that hides the global watermark always tells the web page it succeeded, even when removing the watermark view throws. The page needs an accurate result so it can react when hiding fails, rather than assuming the watermark is gone.

Right now th_hide_global_watermark looks up the decor view, finds the child tagged "waterMarks_tag", and removes it if present. Any exception is caught and its stack trace printed. Then the finally block calls progressCallback.complete with makeJson(host, true, ...) no matter what. So a null activity, a failed cast or a removeView error still reports success. I'll track the outcome in a local flag that starts false and only becomes true after the lookup and removal finish without throwing, then pass that flag into makeJson. If no tagged view exists, that still counts as success, because the watermark is already hidden.

I'm keeping the callback in the finally block so the page always gets exactly one reply. I could call complete separately in the try and in the catch, but that repeats the reply and risks missing a path. The empty message string stays as it is for now. A test should check that the call reports true when the view is removed or absent, and false when getActivity() or the window lookup throws.